The StreamType enum in SoundPlayer hardcodes raw integers (4, 8, 3, 5, 2, 1, 0) for Android audio streams, and the Reaction entity's streamType getter does the same with 4 and 3. These magic numbers are hard to read and verify, and they can quietly drift from the platform's meaning. The values should come from the platform's named stream constants, with the same behaviour as today.

Today each StreamType entry passes the same bare integer twice, as both `type` and `systemStreamType`. STREAM_ALARM is 4, STREAM_MUSIC is 3, STREAM_VOICE_CALL is 0, and so on. Only the enum's comment ties these numbers to AudioManager's STREAM_* constants, and nothing checks that the pairing is right. Reaction.streamType has the same problem: it returns 4 for TYPE_NOTIFY and 3 otherwise. Its doc comment talks about stream 3, STREAM_MUSIC, which a reader cannot confirm from the code.

I'll import android.media.AudioManager in both places and reference the named constants directly. I'm not adding a local constants class, because that would just move the magic numbers somewhere else. The platform values match the current literals, so behaviour should not change. Note that TYPE_NOTIFY maps to STREAM_ALARM, not STREAM_NOTIFICATION; I'm keeping that mapping as it is rather than "fixing" it. The enum comment that cites "STREAM_MUSIC is 3" can stay.

A test should check that each enum entry's `type` and `systemStreamType` equal the matching AudioManager constant. It should also check that Reaction.streamType returns STREAM_ALARM for TYPE_NOTIFY and STREAM_MUSIC for any other type. Other files that use raw stream numbers probably need the same treatment and are worth a look.